The RPC protocol packet classes still build on the old persistence helpers in de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. PbRestorationException lives there too. Those helpers now live in the de.galberex.pb package under Pb-prefixed names. That includes PbStore, PbOptional, PbStoreAddress and PbArguments, and PbRestorationException moves there as well. The rpc packets, starting with the start response, should be moved onto the new package so they stop depending on the deprecated one. The public restore and store signatures then take and return the new store type. Serialized packets must stay the same: the same addresses and the same validation and errors on restore.

Today the start response implements its field enum against the deprecated StoreField and builds its single "id" address with StoreAddress. The static restore takes a Store. It reads the type through RpcProtocolPacket.Values.TYPE, rejects a missing type or anything other than START_RESPONSE with PbRestorationException, and then requires the id. The store() method writes the type and the id through Store.Builder. Every persistence type it touches, PbRestorationException included, comes from de.galberex.base, and the field interface comes from its deprecated subpackage.

The need is a package migration, not a behaviour change. The persistence abstractions now exist under de.galberex.pb with a Pb prefix, and the rpc packets are among the remaining users of the old names. I could leave the old names in place as thin aliases, or switch only the imports. But the classes are renamed, not just moved, so every use site has to change. Doing it per class keeps each file readable.

For this file that means swapping the six imports to their de.galberex.pb counterparts. The Values enum implements PbStoreField and holds a PbStoreAddress built through PbStoreAddress.newInstance, after PbArguments.checkNotNull. Restore takes a PbStore, and its locals become PbOptional<Type> and PbOptional<String>. The constructor's null check moves to PbArguments, and store() returns a PbStore built with PbStore.Builder. The control flow stays exactly as it is. That covers the order of the checks, the missing-address errors and the "Invalid RPC protocol packet type: " message. I assume the new types mirror the old API: getValue returns an optional, Builder.setValue accepts the Type and a String, and newMissingAddressInstance takes a PbStoreAddress. That still needs a check against the new package.

The same edit has to go through the sibling packets: the stop request, the function request, the success response, and probably the other response and request classes too. RpcProtocolPacket's shared Values enum and Type.fromString need the change as well, because this file calls Type.fromString on the result of store.getValue, and that presumably becomes a PbOptional. The RpcProtocolResponse base class's abstract store() and any callers of restore also have to switch to PbStore, or none of this compiles. Callers that build payload stores, such as the function request's newInstance, follow too.

A test should pin down that a start response round-trips through store() and restore() with its id intact. Restoring a store with no type, with a different type, or with no id must each throw PbRestorationException, with the missing-address cases naming the type or id address. Equality and hash code on restored instances should still depend on the id. Comparing key names in the built store against the old output would show the wire format is unchanged.